The boolean passed to the various ad `show(...)` implementations has a different, misleading name in almost every class (`isDelay`, `play`, `force`, `autoDestroy`, `outcome`, `muteDialog`). The flag's purpose can't be read from the code. Give it one consistent, descriptive name across all implementations so its meaning is obvious.

In `AnythinkSplashAd.show`, the third parameter is called `isDelay`. When it is false, the method logs an event and calls `loader.pause()` before going on. The sibling implementations use the flag the same way: `NativeAdAdapter`, `RewardVideoAdController` and `AnythinkInterstitialAdapter` pause their loader when the flag is false and then enqueue. `VideoAdLoader` passes it straight through to `requestVideo`. Yet each class gives it a different name, and none of those names describe that shared role. The flag really says whether this show is serving a cached/preloaded request, so I'll call it `isCache` everywhere.

This is a pure rename, so branch logic stays exactly as it is: `!isCache` replaces `!isDelay` and nothing else moves. Java matches overrides by signature, not parameter names, so callers and the interfaces are unaffected. The interface declarations probably deserve the same name too. Nothing new needs testing beyond the code still compiling. Existing behaviour, where the loader pauses only when the flag is false, should stay unchanged.